FlagSetter still refers to the state type under its old package, h0.b0_2. That type now lives in app.callbacks, so FlagSetter has to point to the new location. Otherwise it breaks the build, and the collector can no longer forward emitted lists into the state.

FlagSetter is a ge.j_2 collector. It keeps a kind and a state of type h0.b0_2. When kind is 0 it casts the emitted value to List, calls setValue on the state and returns Unit.INSTANCE. The only problem is the package of the state type. Since b0_2 is moving into app.callbacks, every place that names h0.b0_2 has to change: the field, the constructor parameter and the local in case 0. None of the behaviour changes.

I write the fully qualified name at each spot, matching how h0.b0_2 was already spelled. An import could clash with other single-letter packages, and how they are handled elsewhere still needs a look. Whoever builds FlagSetter probably passes the moved type too, so those call sites need checking, along with any other h0.b0_2 references in the project. A compile check is the main guard. A small test that emits a List with kind 0 and confirms setValue receives it would pin down that forwarding still works.